Text in the parsed XML gets cut short or lost. A SAX parser may hand one element's text over in several chunks, but the handler keeps only the last chunk. It also adds the same node map to the result list once per chunk. Each element's full text should end up in its map, and each map should appear in the list only once.

Today characters() checks that mNodeMap and mNodeName are set and that the chunk is non-blank. For most elements it then puts noteValue under mNodeName and adds mNodeMap to mNodeList. SoftwareIcon and IconFile, when sb is non-null, are the exception: they append to sb. SAX is free to call characters() several times for one element, for example around entities or across buffer edges. When it does, each call overwrites the previous text and adds the same map again, so the list holds duplicates with truncated values.

I want a per-element flag, reset to false when startElement creates a new mNodeMap. On the first non-blank chunk, characters() stores the text, adds the map to the list once, and sets the flag. Later chunks concatenate onto the stored value. I could reuse sb for every element, but sb is bound up with the icon handling and may be null, so a flag leaves that path alone.

Blank chunks are still skipped entirely, so whitespace between the pieces is probably dropped from the joined text. The Remark/Notice rule still holds: those maps join the list only when text arrives. A test should feed an element's text in two chunks and check that the value is the joined string and that the list holds that map once.